SystemUtil.getLocalPathFromURI has its own copy of the logic that turns a content URI into a local file path. That duplicates the same conversion elsewhere in the extension library, so fixes can drift apart. There should be one implementation, and SystemUtil should keep its public method and behaviour.

Today getLocalPathFromURI takes the ContentResolver from the stored context and queries the URI for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it returns column 0. Otherwise it returns null, which covers a removed entry or an empty result. The cursor is closed in a finally block. The problem is duplication: FileEx already offers getLocalPathFromURI(uri, context), so the logic lives in two places. I delegate to it instead of keeping the query inline or pulling in a shared private helper. FileEx becomes the single source, and the public signature on SystemUtil stays as it is.

With the query gone, the ContentResolver, Cursor and MediaStore imports are unused and come out. I still need to check that FileEx's version also returns null when the cursor is null or empty, and that it closes the cursor. Otherwise callers of SystemUtil would see different behaviour. A test should pin down that a valid media URI gives its DATA path and that a URI for a deleted entry gives null.